The app-load user flow ends with the right state, but its active time is wrong: it should equal the flow's whole duration from start to end, since the app is loading in the foreground the entire time. Reports that use active time for app load are therefore off. The first foreground event should end the app-load flow with its full duration counted as active time.

Today the listener that ends the app-load flow is created and registered only after `UserflowManager` is built and the flow is started. The manager probably registers its own lifecycle tracker in its constructor, so on the first foreground event that tracker runs first (listeners likely fire in registration order). It records the ACTIVE transition, and only then does our `onForeground` end the app-load flow. As a result, the flow's `activeTime` probably doesn't match `endTime - startTime`. The fix is to register the listener before the manager is constructed, so the flow ends before the first ACTIVE event. The manager doesn't exist yet at that point, so I'll make the field mutable and assign it only when userflows are enabled. A null manager then replaces the `loaded` flag, and I clear it after ending the flow so it runs once.

When userflows are disabled, the listener stays registered but does nothing, which is harmless. The test should make the load take measurable time, for example with a short sleep before launching the activity. It should then assert that `activeTime` is positive and equals `endTime - startTime`.